The dialog and fragment code still casts the result of every `findViewById` call explicitly, for example `(Button) rootView.findViewById(...)`. The casts are redundant because the method is generic, and they add noise and lint warnings. The binding code should be cleaned up without changing what any dialog does.

In `ExitDialogFragment.onCreateView` I bind `adsLayout`, `topExitLayout`, the cancel, rate and close buttons, and `appImage` through `rootView.findViewById`, each with an explicit cast. `findViewById` is generic in the API level and support library this project probably compiles against, so the return type is inferred from the field it is assigned to, and the casts do nothing except draw redundant-cast warnings. I'll drop them here. I'll do the same in `MoreAppSuggestDialog`, `MoreAppFullBannerDialog` and `MoreAppHorizontalFragment`, so the module reads the same everywhere.

One edge case is the call in `MoreAppHorizontalFragment` that passes `findViewById` straight into `AndroidUtils.loadImageFromUrl`. There, inference depends on that method's parameter type, so I need to check it still resolves to an `ImageView`. After that, the now-unused `ImageView` import in that file can go. The `findFragmentById` cast stays, because that method is not generic.

Behaviour doesn't change, so a compile plus opening each dialog once is enough to confirm it. That check should show that no view type was mis-inferred and nothing throws a `ClassCastException`.